When a new install request goes out with a picture that cannot be decoded as an image, the form does not handle it: the upload cannot produce a compressed picture, and the screen probably crashes or stays stuck behind its progress dialog. The user should instead be told "上传图片失败", and the form should stay open with the progress dialog closed and the submit button usable again. That way they keep the client they looked up and the note they typed, and can pick a real picture and submit again.

When the form is submitted, the selected picture paths are compressed into bitmaps before upload. A path that points at something other than an image decodes to no bitmap. The submit path probably assumes a bitmap is always there, so a bad file is likely to crash it, or to leave the progress dialog up and submit disabled. I need to check where the compression result is used and make sure a missing bitmap ends the upload as a failure. That failure should go through the same toast, dialog dismissal and button re-enable that a failed upload already uses, not through a separate path.

For the test I follow the existing pattern in InstallReqActivityTest. I open the form from menu 10, look up "A002" and wait for "东方商铺". I click btn_select_pic, then answer the started picker intent with a "select_result" list that holds one text file written to the cache dir. I enter a note and submit. One edge case matters: Robolectric's legacy graphics may hand back a fake bitmap for any file, which would hide the failure. So this test runs under GraphicsMode NATIVE, where a non-image really decodes to null.

The test should check four things. The latest toast reads "上传图片失败". The activity is not finishing. The latest dialog from ShadowDialog is no longer showing. tv_submit is clickable again. Together these mean a failed picture leaves the user on a working form, not just that nothing crashed. The related fragment and survey sheet tests are separate checks and need nothing from this one.